Several Robolectric test classes (MineTest, AppPartsTest, EventsTest, DataTest, MessageTest and others) each carry their own copy of the same startup routine. Each copy records that the privacy agreement is already answered, starts LauncherActivity, waits for the next activity, and then opens MainActivity. The copies have drifted: some register their controllers in `opened` and some do not. Tests should reach MainActivity through one common path, so that a change to launcher behaviour only has to be followed in one place.

MineTest.openMine shows the duplication. It builds a DeviceBean with setAgreementProtocol(true) and saves it with StoreWriter under CallbackDispatcher.createCacheDir("device"). It then opens LauncherActivity, waits until peekNextStartedActivity is non-null, and builds MainActivity from that intent. AppPartsTest, MessageTest, EventsTest and DataTest each repeat the same steps in slightly different forms. AppPartsTest's version is static and registers nothing in `opened`. EventsTest, DataTest and MessageTest add both controllers to `opened`. MineTest uses `open(...)`, which probably handles that for it. Because of this divergence, some tests may leave activities undestroyed.

I'll put a single openMain() on the shared AppTest base and have every test call it. It should write the answered DeviceBean, run the launcher, follow its started intent, and register both controllers in `opened` so teardown cleans them up. Then openMine, openEvents and openDataTab reduce to openMain() followed by their tab click and waits. The now-unused imports for LauncherActivity, DeviceBean, StoreWriter, CallbackDispatcher, ActivityController, Intent and Robolectric go in each test file, except where other code there still needs them. AppPartsTest and MessageTest drop their private openMain so they don't shadow or collide with the inherited one. The existing tests already check that MainActivity starts with the Mine, Events and Data tabs, so they cover the helper. I still need to check that nothing relied on the static form in AppPartsTest.